The splash screen misbehaves when a game supplies more than two splash images. The activity puts every image into its two-child switcher at once, so a third image probably fails as soon as it is added, and the slide timing only counts the children the switcher holds. The video view is also kept in a static field, which holds on to a destroyed activity's view after the screen closes. Hiding the navigation bar on older releases passes a view-visibility constant where a UI flag is expected. All images should show in order, and the game should then start.

Today `initView` loops over `mImageViews` and calls `mViewSwitcher.addView` for each one. A ViewSwitcher accepts only two children, so with three or more images adding the third one probably throws. `MyHandler` then advances while `msg.what` is below `mViewSwitcher.getChildCount()`, so the number of slides follows the switcher's children rather than the real image list. I want the list to drive the slideshow: add at most two children up front, compare `msg.what` against `mImageViews.size()`, and swap each later image in as it comes due.

For the swap, when the next image is not yet a child (`indexOfChild` returns below zero), I replace the child that is not displayed, which is index 1 when `getDisplayedChild()` is 0 and index 0 otherwise, and then call `showNext`. I reuse the two slots instead of creating new switchers or using a ViewFlipper, because the layout and the in/out animations are already wired to `mViewSwitcher`. Edge cases to keep in mind are one image, where no message advances a slide, and exactly two images, where both fit and no swap happens. In both cases the existing end-of-slides branch still runs once `msg.what` reaches the list size.

The `video` field is static only so the static handler can reach it. The handler already holds a weak reference to the activity, so the field can become an instance field reached through `activity.video`, and a finished activity's view no longer stays alive. In the same spot, the non-video branch should call `startGame` instead of `onSplashFinish`. I still need to check that `startGame` exists with that meaning, and that subclasses and other callers of `onSplashFinish` stay consistent. For API levels above 11 and below 19, passing `View.GONE` to `setSystemUiVisibility` is a mix-up of constants. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` states the intent.

A test should load three or more images and check three things. There should be no exception when the view is set up. Each image should show in list order at the `DURATION` interval. After the last image, the video should start or the game should launch, depending on whether a video is configured. It is also worth checking that recreating the activity does not reuse a stale video view.